A few Firebase listeners and click handlers across the chat code build local values that are never read. Examples are a `roomSize` count in the users adapter's room-lookup listeners and a throwaway message list when sending. The wanted result is that this dead code is gone with behavior unchanged, so the handlers are easier to read and the IDE's unused-variable warnings stop.

In the two `onDataChange` callbacks of `ResycelUsersAdapter` that search for an existing room, I assign `dataSnapshot.getChildrenCount()` to a `Long roomSize` and never use it. The loop only relies on `ChickFound` and `KeyFound`. The call is a plain read with no side effects, so dropping the local changes nothing. The `Log.e` just above it already logs the same count, and that line stays as it is.

The same kind of dead code shows up in other files, so I am cleaning them up together. There is an unused `countlike` in the comment dialog and a `User user = new User()` in `UserFragment`. The single-element message lists in both open-chat screens are built, cleared and filled, then never read. There is also a `ChatRel` instance in the rooms adapter, whose import then goes away. I am deleting rather than wiring any of these in, because nothing downstream expects them. No test should need changing, but I will confirm the project still compiles with no leftover references.